The codebase relies on several look-alike helper classes, all named Checks and living in different packages (lang, lambdas, intrinsics), for equality and null checks. We want a single standard null-safe equality and parameter-check helper used consistently, so ModuloDoctor and the other call sites behave uniformly and are easier to maintain.

In ModuloDoctor's nested class, equals first returns true for the same reference, then compares version and crcFile directly. It compares nome and build through Checks.areEqual from the lang package, returning false at the first difference. Other files import differently packaged Checks classes, and one of them uses differently named methods (notNullParam, same). The cause is duplication. It is cleaner to point everything at kotlin.jvm.internal.Intrinsics than to choose one of the existing Checks classes as canonical.

Here only the import, the two areEqual calls and the comment that names the helper need changing. The semantics should stay the same: a null-safe comparison where two nulls count as equal. A test should pin down equals with null and non-null nome and build values, a difference in each field, and an object of another class. The other Checks users also need converting, and afterwards the old classes probably need a look to see whether anything still uses them.